Several Robolectric job tests each build their own fake phone position: the waybill-extras login helper (when the test wants the carrier located), the trans-order, web-device, goods-trans and oil-station logins. Each does it with the same seven lines of LocationManager shadow calls for a spot in Nanjing (32.05, 118.79). The map tests keep a private helper for the same thing. Placing the phone should be one shared step, so every test puts the phone somewhere the same way and the location plumbing lives in a single place.

Right now the login helper in WaybillExtrasJobsTest, when `located` is true, gets the LocationManager from the Robolectric application and builds a GPS Location at latitude 32.05 and longitude 118.79 stamped with the current time. It enables the GPS provider through `shadowOf` and sets that fix as the last known location. TransOrderInfoJobsTest, WebDeviceJobsTest, GoodsTransJobsTest and OilStationJobsTest all carry the same block. MapJobsTest has a private `phoneAt(Double lat, Double lon)` that does the same job more completely: it turns every provider on or off depending on whether a latitude is given, and returns early when it is null, leaving the phone with no position.

Rather than add a sixth inline copy, or have each test call into MapJobsTest, I am moving `phoneAt` into AppSteps next to `agreed`, `loginByCode` and the other shared steps. Each test then calls `phoneAt(32.05, 118.79)`. The coordinates stay the same. One difference to keep in mind is that the old inline code enabled only the GPS provider. If the shared helper keeps MapJobsTest's behaviour, it probably enables all providers, so I should check that no test here relied on the network provider staying off. When `located` is false the helper is still not called, so that path is unchanged.

In this file the `shadowOf`, Context, Location, LocationManager and RuntimeEnvironment imports become unused and go. A static import of `phoneAt` comes in. MapJobsTest loses its private copy and imports the shared one instead. The located and unlocated waybill-extras tests should still pass as they did before, and the map tests should still cover the null, no-position case.